This notification service is hard to read and easy to misread. Two fields called quiet start and quiet end actually hold the daytime window in which notifications may show. The flag that stores the result of isOutsideManagerTime is named as if it meant the opposite. The last two log parameters have names that do not match the show/read columns they fill. Raw numbers stand in for Calendar fields, service names, API levels, PendingIntent flags, channel importance and an LED colour. I want the code to say what it means, match the sibling messaging services, and behave exactly as it does today.

Today isDaytime builds two Calendars for today from quietStartTime {8,1,0} and quietEndTime {21,0,0}. It returns true only when now is strictly after the first and strictly before the second. So these arrays mark the window in which notifications are allowed, not a quiet period, and the comment above the method already has to explain that. I'll name them for the daytime window and set them inline as static finals. That removes the static block and the constructor, which only existed to set those arrays and the boolean. The Firebase service is getting the same names, so both places will read alike.

The boolean inManagerRange is worse. It is assigned from isOutsideManagerTime(managerStart, managerEnd), and the notification is shown when it is true. So it means "outside the manager's hours", and I'll rename it to say that, keeping its default of true. In the branch where the manager setting is Y, the code sets the flag back to true right after showing a notification. That line only runs when the flag is already true, so it does nothing and can go. The reset in the else branch stays, so behaviour does not move. isOutsideManagerTime itself keeps its comparison as it is. When start <= end, it reports outside if current is before start or after end. Otherwise it needs both conditions to hold.

Next I'll replace the bare numbers with the constants they equal, so nothing changes at runtime. Calendar.get(1/2/5/11/12) become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The service names "activity" and "notification" become the Context constants. SDK 29 becomes VERSION_CODES.Q. Flag 335544320 is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Importance 4 is IMPORTANCE_HIGH. The packageinfo flag 128 is GET_META_DATA. The light colour -47872 is the same int as 0xFFFF4500, and the hex form at least shows it is an orange-red. The numeric resource ids for icons and the channel strings stay as they are for now. Changing them is a separate job and would need checking against the generated resources.

The rest is cleanup. The two log-insert helpers take their last two arguments as flag and byKeyword. These go straight into insertPushLog after ctp, and the GCM service is renaming its matching parameters to showYn and readYn, so I'll use those names. The chains of StringBuilder calls in the debug logging become plain concatenation with the same text, and the same goes for the channel id built from the app-name string plus "_1". A bare System.currentTimeMillis() whose result is thrown away can go. toSeconds loses its "+ 0". Its int result widens to long on assignment, so the explicit casts are not needed. The nested options type is named without the outer class prefix.

I shouldn't need to touch any other files for this. Every renamed member is private to this class or, like toSeconds, keeps its signature. Still, I'll search the project for any outside callers before relying on that.

Tests should pin the behaviour so the cleanup is provably neutral. For isDaytime: 08:01:00 and 21:00:00 exactly are outside, and 08:01:01 and 20:59:59 are inside. For isOutsideManagerTime: a normal range and a range that wraps past midnight, with current equal to start and equal to end. For toSeconds: hour*3600 + minute*60. Where the flags can be captured, they should match the old numbers: PendingIntent flags equal 335544320, channel importance is 4 and the light colour is -47872.